When creating a playlist, the select-all bar on the song-picking step shows up at the wrong time. It is visible while songs are still loading and disappears once they arrive. Users therefore cannot use select all, or see the selected count, when they actually need it. The bar should appear on the song step only after the available songs have loaded.

Right now CreatePlaylistActivity sets selectAllBar's visibility in two places: when it switches to the song step, and inside the uiState collector. Both places show the bar when areAvailableSongsLoading is true. That is backwards. The bar shows while the list is empty and loading, then hides once songs exist. The collector also requires isInSongStep, which is correct and should stay. Only the loading check is inverted. The fix is to negate that check in both spots so they agree. Fixing only one would still let the bar flicker, or go missing, depending on whether the step switch or the state emission happens last. I'm keeping the existing structure of the two spots rather than pulling the logic into a helper. That keeps the change small.

The test should run the real flow. It seeds two songs through songDao, enters a name, and taps next to reach the song step. It then waits until the adapter holds both songs and checks that selectAllBar is VISIBLE. After that it taps selectAllButton, expects selectedCountText to read "2 selected", and confirms. Last, it checks that the single saved playlist's song IDs are "7" and "8". That proves select-all really feeds the saved playlist, not just the label.